The device password that the JS side obtains from a serial number through generateDevicePasswordBySn does not seem to follow the device's own password rules. It uses the library's general-purpose encryption, and it only checks that the result looks like hex. The password should come from the serial-number-specific encryption and be checked against the library's real password rules. The only failure signal should stay an empty string.

Today, a non-empty serial is passed through AesUtils.encryptDefault, hex-encoded with HexUtils.toHexString, and accepted if it is non-empty and BleUtils.isHexString says it is hex. Everything else resolves "". The default encryption is probably not the routine the device uses to derive its password from a serial. The hex test is weaker than the library's own password check, so a well-formed but wrong password could reach JS. I'll switch to AesUtils.encryptSerialNumber and PasswordValidator.isValid, which the BLE library already provides. This keeps the derivation and the validation in one place instead of adding a local check here. The empty-serial branch, the exception path and the "" contract stay as they are.

The BleUtils import then looks unused here, so I'll replace it, after checking that nothing else in the file uses it. The Javadoc names the old check, so it needs updating. A test should check three things: a known serial gives the expected password; an empty serial resolves ""; and output that fails PasswordValidator resolves "" rather than a value.